The GUI tests that check a pane is put into the action view on the event thread each carry their own copy of the same listener-and-flag code. The install wizard test and the host channel fibre status test are two of them. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to run this check, with each test reduced to a single clear assertion.

Today wizardPaneIsPutInTheViewOnTheEventThread sets up its own check. It attaches a ContainerAdapter to frame.actionViewPane's viewport and records in a one-element boolean array whether any componentAdded fired off the event dispatch thread. It then calls GuiFixture.showPane, removes the listener and asserts the flag is false. fibreStatusIsPutInTheViewOnTheEventThread in HostChannelPanelTest repeats that block almost line for line. Only the pane differs.

GuiFixture already owns showPane and the static frame, so the natural home is a GuiFixture method. It takes the same node and pane, wraps showPane with the listener, and returns the flag. Each test then just asserts that the result is false. The behaviour stays the same, including the plain sequence of add, show and remove. This test file then no longer needs the ContainerAdapter, ContainerEvent and SwingUtilities imports. GuiFixture gains the event imports. The existing assertions remain the pin: no component may enter the viewport off the event thread.